In the memory list, two things go wrong. After a row is deleted, the delete buttons on the rows further down can still point at their old positions, so later deletes hit the wrong row or fail. Rebinding a row can also fire the aggravated checkbox handler by mistake. Both need fixing so that deleting and toggling act on the intended memory.

After a delete is confirmed, the row is taken out of dataList and notifyItemRemoved runs. Then notifyItemChanged(position) rebinds only the single row that slid into that index. Every row below it also moves up by one, but their delete click listeners were bound with the old index captured, so a later delete uses a stale position. The fix is to rebind the whole tail with notifyItemRangeChanged(position, dataList.size - position). When the last row is deleted, that count is zero, which should be harmless. Reading adapterPosition at click time would be another way, but the code here is built around a captured position, so rebinding keeps it consistent.

Rebinding more rows makes a second problem worse. The bind sets checkBox.isChecked while the previous row's listener is still attached, so a recycled view can fire that listener and try to change is_aggravated without the user touching it. I'll clear the listener before setting isChecked, then attach the new one. Tests should delete from the middle and then delete a row below it, and should check that scrolling and rebinding never call the checkbox handler.